The check-in tests skip the airport picker. To find a booking, they call the fragment's result callback directly with extras built by hand. If the picker or the way its answer is read changes, these tests would still pass. The boarding-pass seat change is also weak: it only checks that the new seat appears, so a pass that still lists the old seat 3C alongside it would pass too. I want the find-booking step to choose Sharjah through the picker as a user does. The seat change should end with the new pass showing only the new seat.

Today two tests in CheckInTest fill the find-by-PNR form themselves. They set the PNR and the date, then call find.onActivityResult with request code 23 and an Intent whose extras (F, flag, REQ_CODE1 "SHJ-Sharjah", NAME "Sharjah") imitate what the airport picker sends back. That couples the tests to a private contract between the fragment and the picker rather than to what the user does. One test does this through the findBooking helper. The other repeats the same lines inline with the date set to tomorrow in UTC.

I'd rather drive the real flow. I'll click tv_airport on the form and pick the "SHJ - Sharjah" row from lv_select_list in the activity that opens, using a picking helper on AppHost. I need to confirm that helper exists and takes the activity, the list id and the row text. The visible row text has spaces around the dash, unlike the hand-built extra, so I have to match what the list actually renders. Once findBooking works this way, the inline copy in the other test becomes a call to findBooking(find, PNR, tomorrow). That leaves one place that knows how to fill the form. The Activity, Intent and EditText imports may then be unused in this file, which needs a check.

For the seat change on the boarding pass screen, the passenger starts in 3C. The current assertion only looks for the target seat in the changed pass's texts. That cannot catch a pass that shows both seats, or one that kept the old seat next to the new. I'll assert that the shown text contains the new seat and does not contain "3C". I'll also pass that text as the assertion message so a failure says what was on screen. At the same time I'll move the target from 5D to 5E. The right block runs D E F per row, so 5D sits at position 12 and 5E at position 13. The pickSeat call and its comment both have to say 13 and "5E". I should check the fixture data to make sure 5E is free on that flight for this passenger. The method's doc comment should also say that the new pass shows 5E alone.

An edge case is the wait after Select seat. It already requires a CheckinSuccessFragment whose view differs from the old pass. Without that, reading the old pass would trivially find 3C and make the new negative check fail for the wrong reason. The existing wait for the first view holder of the new rvPassenger stays in place before I read its texts.

What the tests should pin down: finding a booking works through the real airport picker, not a fabricated result. After the seat change, the new pass lists 5E and no longer lists 3C.